The mark-read worker reaches the notification layer through names that differ from the ones the other notification paths use. It calls a free function to parse its input, asks the app state whether it is locked, and reads raw group fields like `messageId` and `accountPubkey`. This makes the worker hard to read alongside the reply receiver. The worker should read in the same vocabulary as the receiver and ChatWorkManager, and its behaviour should stay exactly as it is.

Today the worker parses its input with `notificationActionFromData(inputData)` and keeps the result only if it is a MARK_READ action. It checks `isAppLocked()` to decide whether to defer, using the locked-retry budget. After marking read it cancels the message notification using `action.group.messageId` and calls `dismissNotificationsBefore` with the timestamp taken before marking, the group's `accountPubkey` and `groupIdHex`. None of that is wrong. The problem is naming: the receiver and ChatWorkManager are moving to intent-builder names, an unlock property and extension calls like `toInputData()`, and this worker would be the one place still using the old names.

I want the worker to use the names it is meant to read by: `inputData.parseNotificationAction()`, `!application.appState.isUnlocked`, `action.group.messageIdHex`, `action.group.accountRef` and `notifications.recordGroupRead(...)`. I'm not renaming the underlying functions and fields. Those have other callers, and `dismissNotificationsBefore` still does the real work. So each new name is a thin alias that forwards to the existing member, and no stored data or callers elsewhere move. The comment about the captured timestamp must name `recordGroupRead`, since that is now the call it feeds.

Edge cases are unchanged because every alias only delegates. `isUnlocked` is plain negation, so the locked branch still triggers on exactly the same state. A blank `accountRef` still makes the dismissal return false. A null `messageIdHex` still reaches `cancelMessageNotification` as before. Tests should pin that a non-MARK_READ input still fails and clears its retries, that a locked app still defers through `shouldRetrySkippedLocked`, and that success still cancels the notification and dismisses the older ones with the pre-mark timestamp.